Two branches of TaskRunner cast their inputs to the wrong types. Case 13 expects a datastore holder and an ActionCallback. Case 17 expects a TypeKey. The values that actually reach these branches are of other types, so the casts fail at runtime. Each branch should accept the types it is really given.

TaskRunner dispatches on caseId and casts first and second to whatever each case expects. In case 13 it reads first as androidx.datastore.preferences.protobuf.r0_2 and second as ActionCallback. It then checks whether holder.b, as an AtomicCounter, is zero, and only if so invokes the callback. The caller of this case probably passes a NextFrameEndCallbackQueue from androidx.compose.runtime and a plain () -> Unit lambda, so both casts throw ClassCastException. I'll cast the holder to NextFrameEndCallbackQueue and the callback to a function type. I keep the zero-counter guard and the Unit return as they are. I still need to confirm that NextFrameEndCallbackQueue really exposes a field named b that holds the AtomicCounter. The odd holder name is unclear, and a mismatched field would just move the failure.

Case 17 builds a single-element list pairing first with the KClass in second. The registering code probably supplies a coil3 Fetcher.Factory rather than a TypeKey, so I'll cast to Fetcher.Factory<*> and leave the KClass half alone. I'm not adding softer fallbacks like safe casts, because a wrong type should still fail loudly. Tests should run case 13 with the counter at zero and at nonzero, checking that the lambda runs only in the first. A test for case 17 should check that the returned pair holds the factory and the class.